The image pager's page-change listener in PostAdapter does not implement ViewPager's real listener interface. It subclasses an unclear type, ViewPager.j_2, and overrides methods named a, b and c. Make it use the proper listener and callbacks so it compiles and so the page indicator follows swipes.

Right now the anonymous listener in PostAdapter extends ViewPager.j_2 and overrides a, b and c. Only c does real work: it calls holder.pageIndicator.setIndex(position + 1), because the indicator counts from 1. Those short names are unclear and do not match the androidx ViewPager.OnPageChangeListener contract, so the code will not line up with the library. The same kind of fix is going into other classes, such as ForumHomePage and OrderTabFragment.

I'm switching to ViewPager.OnPageChangeListener and mapping the three methods. The mapping follows from parameter signatures and bodies. The method taking (int, float, int) is onPageScrolled. Of the two single-int methods, the one that updates the indicator is onPageSelected, and the empty one is onPageScrollStateChanged. OrderTabFragment uses the same ordering, which is consistent with this. The bodies stay as they are, including the +1 shift.

A test should check that selecting page n sets the indicator to n + 1. It should also check that scroll-state and scroll callbacks leave the indicator alone. Separately, adding a listener on every bind probably stacks listeners on a recycled pager, and that still needs a look.